The Android platform context provider is tied to a shared expect/actual declaration and only offers getter functions. Kotlin callers want to read the platform context and the Android-typed context as plain properties. Existing Java and Kotlin callers of the getter functions must keep working.

Right now PlatformContextProvider is the `actual` side of a common declaration. It holds a private lateinit `platformContext`, which `initialize` sets, and it reads that value through `getPlatformContext()` and `getAndroidPlatformContext()`, where the second casts to AndroidPlatformContext. I'm making it a plain object, so the matching `expect` probably has to go or change in the other files. I'm exposing `platformContext` as a public property with a private setter, and adding a read-only `androidPlatformContext` that delegates to the cast getter.

A property named `platformContext` compiles to a JVM getter `getPlatformContext()`, which clashes with the existing function. The same thing happens for `androidPlatformContext`. I could rename or delete the functions, but that breaks current callers. Giving the property getters distinct JvmNames keeps both styles working.

AppApplication's onCreate now calls `setAppContext(this)` instead of assigning `appContext`. I still need to check where that setter is defined.

A test should show three things. After `initialize`, both properties return the same instance as the functions. Reading before `initialize` still throws the lateinit error. Assigning the property from outside the object does not compile.